The receipt-editing screen and several other activities still call the API endpoint URLs through Java-style getter calls such as getGetDeptAndEmp(). They should read them as Kotlin properties, so these call sites match how the API class exposes its URLs and the screens keep building.

This screen reads three endpoint URLs from a fresh API() instance. Two are the broker-picker extras in jump2SelectBroker: the level URL and the pre-search URL. The third is the receipt-submit URL passed to workingPostRequest. All three use explicit getter calls, and the doubled prefix in getGetDeptAndEmp() shows it is an accessor synthesized from a field whose own name starts with "get". The API class probably now exposes these URLs as Kotlin properties, so the call sites need property syntax. Note that the accessor getGetDeptAndEmp() becomes the property getDeptAndEmp, not deptAndEmp. Renaming the fields would ripple through every caller and is not wanted, so I only change the access form.

The same swap is needed in the other activities that read API URLs: the pay-order editors, the attendance apply screen, and the key-saving screen. Some of them compare mPushOrderUrl against API URLs to detect edit mode. Those comparisons must use the same property names, or the checks silently diverge. Each URL should keep the same value it had through the old getter. A check worth doing is that the intent extras and post URLs are unchanged strings.